The network error mapping is written against an unclear response type whose fields are named a, b and c, rather than Retrofit's own Response. Other parsers and the API interfaces are moving to Retrofit directly, so this mapper must accept Retrofit responses too. Its behaviour must stay the same: it reads the body, the error body, the request URL and the method, and wraps any parse failure as before.

Right now `ResponseErrorMapper` imports `CD.N_2`. It gets the request through `response.a.request`, the parsed body from `response.b`, and the error body from `response.c`. These names tell me nothing. The Java `ApiErrorParser` it extends is switching `parseError` to take `retrofit2.Response`, so my override has to match or it will not compile. I plan to import `retrofit2.Response as N_2` rather than rename it everywhere. That keeps the KDoc references to `[N_2]` and the signatures small, and it matches how the API interface file handles the same switch. Because Retrofit's Response is generic, the signatures become `N_2<*>`. The field reads turn into `raw().request`, `body()` and `errorBody()`. The URL, the method and the `when` branches on a `GarbebexResponse` body keep their logic.

The fallback needs care. In `unparsableBodyError`, `body()?.toString()` still wins, and `errorBody()?.string()` is used only when the body is null. The error body is a stream, so it should be read once per call. Whatever `parseError` does after the `when` still needs a look for the same reason. Any throwable must still end up as an `UnexpectedResponseBodyException` with its cause, including a null `errorMessage`. Tests should cover a few cases. A success body that is a `GarbebexResponse` with an error code. A null body with a JSON error body. An unparsable error body, where the exception should carry the request's URL and method and the given cause.